The preference manager now exposes theme, language and biometric-enabled as Kotlin properties instead of setter methods. The general settings view model still calls the old setters, so it fails to build. It should use the new properties and keep today's behaviour.

Today GeneralSettingsViewModel writes its preferences through setter calls. setTheme is called in themeSelected, setLanguage in the language handler, and setBiometricEnabled in onBiometricAuthenticated. The preference manager is moving to Kotlin properties for theme, language and biometricEnabled, so those setter calls need to become plain property assignments. The values written stay the same: theme.nightMode, language.tag, and the enabled flag. The call order around them also stays the same. The theme and language early returns on reselection come first, the state copy and the ApplyTheme or ApplyLanguage event follow, and in the biometric path the write still runs before setIsShowBiometricDialog(false) and updateBiometric.

setIsShowBiometricDialog remains a method call here. I am not converting it unless the manager changes it too, and I still need to check that. Other callers of the old setters elsewhere in the project probably need the same update. Tests should check that reselecting the current theme or language writes nothing and emits no event. They should also check that a new selection stores the nightMode or tag value, and that onBiometricAuthenticated stores the flag and clears the dialog flag.